The page-change listener on the brochure pager's ViewPager has callback parameters named `i`, `v` and `i1`. A reader cannot tell which value is the page position, the scroll offset or the scroll state. Give them meaningful names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener implements three callbacks, and all of them use meaningless parameter names. In onPageSelected, `i` is passed to presenter.onPagerPageSelected. In onPageScrollStateChanged, `i` is compared against ViewPager.SCROLL_STATE_DRAGGING to hide previewImage. Because both are called `i`, the two integers look interchangeable even though one is a page index and the other is a scroll-state constant. onPageScrolled has an empty body, but its `i`, `v` and `i1` still say nothing.

I am renaming them to the framework's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Using the framework's names rather than inventing my own keeps the code consistent with the ViewPager documentation. The only body edits are updating the two uses in onPageSelected and onPageScrollStateChanged. Nothing else in the callbacks refers to these names, so no other code changes. This is a pure rename, so existing behaviour tests should keep passing without edits and no new test is needed.